When the request in the FC4 confirm screen fails with an HttpFailedException, the user gets the failure dialog and then also the separate connection-error handling meant for other failures. An HTTP failure should produce only its own dialog, which avoids a confusing double error.

Right now the HttpFailedException catch prints the stack trace, dismisses mProgressDialog, builds a non-cancelable dialog and shows it. Then it falls through. isConnectionPossible is still false at that point, so the later "if (isConnectionPossible == false)" block runs as well. That block logs the "Error to connect SBank, Lordara Crypto Module Error!" message and handles the failure a second time. The existing comment even admits that the check runs after either exception.

The smallest fix is to return right after dialog.show() in the HttpFailedException catch. The generic Exception catch and the plain false-return path then keep going into the shared check unchanged. I could set a flag or restructure the check, but an early return is clearer. I also need to rewrite the comments so they no longer claim that the check runs after any exception. A test should pin down two things. First, an HttpFailedException shows exactly one dialog and never reaches the connection-error branch. Second, a generic exception or a false return still reaches that branch.